The generated view-binding classes in this library, starting with the one for dialog_input_text_content, resolve child views through a helper, f_2.p in package w1, whose name says nothing. Nobody reading a bind method can tell what that helper does. The same lookup should go through the standard view-binding child lookup instead, so the binding classes read and behave like ordinary view binding. The null checks and cast behaviour should stay exactly as they are.

Today bind walks the five ids in order: btn_cancel, btn_confirm, input_dialog_content_et, input_dialog_desc_tv, input_dialog_title_tv. For each one it calls f_2.p(rootView, id), casts the result, and breaks out of the missingId block on null so the caller learns which id is absent. The lookups are scoped to rootView. That matters because btn_cancel and btn_confirm are shared with other dialog layouts. I can't tell what f_2.p does from its name, but the surrounding code uses it as a find-child-by-id that returns null when nothing is found. That is what androidx.viewbinding.ViewBindings.findChildViewById does, so I swap the import and each call for it.

I'm not writing an inline rootView.findViewById or a local helper. The standard call is what every view-binding class uses, and the other binding classes change the same way. That includes DialogMultipleContentsBinding, DialogNeverAgainBinding, ActivityUpdatePasswordBinding and ActivityLoginSubRegisterBinding, plus others. The casts, the break-on-null order, and the ClassCastException when a view's type doesn't match all stay the same. The module probably needs the viewbinding artifact on its classpath, so the build file needs a look. Once no caller is left, w1.f_2 may be removable, but I'd search for other users first. A test should inflate the layout, check that all five fields come back non-null, and check that a layout missing one id makes the exception name the first missing id.